Button mouse listeners across the UI each handle mouseClicked only to set the same icon that mouseReleased has just set. This duplicate handling is noise and invites the two handlers drifting apart. Icon behaviour should stay the same while each listener carries only one place that decides the post-release icon.

Right now ButtonHoverListener2 sets UiResources.buttonNormalIcon in mouseReleased and then again in mouseClicked. A click event comes after the release, so the second call just repeats an icon that is already set. Its class comment even lists "click" as a separate state transition. The sibling listeners show the same pattern. ButtonMouseHandler, ButtonHoverListener, the reports listeners, FinishedButtonMouseListener, IconMouseAdapter and RecurringRowMouseListener all pair an icon-setting mouseClicked with a matching mouseReleased. ButtonHoverAdapter does too and describes it in its class doc.

I plan to delete mouseClicked from all of them and let MouseAdapter's empty default handle it. That is cleaner than keeping it and forwarding to mouseReleased. I also need to reword the class comments that mention clicks.

There is one edge case to check. A release that happens after the pointer has left the button still produces a release event on the source, so the release handler already covers it. A test should confirm that after a press and release, each button shows the same icon it showed before this cleanup.